The home screen binding exposes its three lists as categoriesRecycler, bannersRecycler and productsRecycler, but those names don't match what the screen shows. The banners field even gets the product adapter, and the products field gets the banner adapter. The fields should be named cartRecycler, promotionRecycler and showcaseRecycler, so code using the binding refers to the right section and stops being misled by the old names.

HomeScreenBinding declares three public final RecyclerView fields and assigns them in its protected constructor, in the order categoriesRecycler, bannersRecycler, productsRecycler. HomeFragmentBinding clears their tags and attaches adapters according to dirty flags: categoryHandler goes to categoriesRecycler under 0x9, productHandler to bannersRecycler under 0xc, and bannerHandler to productsRecycler under 0xa. The names and the adapters disagree. I rename the fields to cartRecycler, promotionRecycler and showcaseRecycler. I rename rather than add new fields so there is one name per view.

The constructor parameters are renamed in the same positions, so the three views that HomeFragmentBinding passes in still land in the same slots. Each view keeps the adapter and dirty-flag check it has today; only the reference names change. HomeFragmentBinding's setTag(null) calls and its three setAdapter calls must switch to the new names. The fragment code and any other code that reads the old fields probably needs updating too, and I still need to search the project for those uses, including layout ids if the binding is tied to them. A test should build the binding, invalidate everything, and check that cartRecycler holds the category adapter, promotionRecycler the product adapter and showcaseRecycler the banner adapter. It should also check that a null handler detaches the adapter from its view.